Picker updates sent to a screen no longer fit the picker presenters they are meant for. The screen fragment's update handling is written against a plain, non-generic picker type, but pickers such as the simple horizontal picker now share a generic presenter base, so replace and delete operations cannot reach them. Picker updates should work with these presenters again, and behave as before: items are replaced or deleted by key, a replaced selected item is reselected, and anything else is ignored.

Today updatePicker looks up the element by the update's key and, if it is a picker, walks the operations. For a replace it finds each incoming item's index by id, takes the item view at that index, and only if a view is bound does it swap the item into the list and rebind. If the replaced item is the selected one, it fires updateState(true, null) on the element as a ValueElement and selects the view. For a delete it removes each key in elementIdList. All of this is typed against a picker type imported from core under an alias, using itemView and removeItem. The picker presenters are now built on a generic AEPickerAbstractPresenter with four type parameters, which probably offers holderAt and removeByMediaId in their place, so the fragment has to move to that class.

Because the type check cannot name concrete type arguments, I check against the star-projected class. A star-projected item type would leave items() read-only and hide the id, so I take an unchecked cast that fixes only the item type to the abstract picker item and leave the other three as stars. I expect replace payloads to carry that item type, but I still need to confirm that every picker presenter's item type is a subtype of it. Otherwise the list write goes through unchecked and fails later, far from here. The other option, overloads per concrete presenter, would break each time a picker is added.

Behaviour should stay the same: unknown keys and items without a bound holder leave the list untouched, and unknown operation types and non-picker elements are skipped. A test should pin down a replace that rebinds a bound item, a replace of the selected item that refires the value change and reselects it, no-ops for unknown keys and unbound holders, and deletion by key.